HealthFriendActivityTest builds its uploaded test runs by hand. Its upload helper fills the App singleton's point list, distance, calorie and step fields and then saves the run itself. That duplicates the run-saving setup that another test already has. When the app changes how it saves a stopped run, the two copies can drift apart. The helper should save runs the same way the shared test setup does.

Right now the upload helper in HealthFriendActivityTest saves a run northwards by itself. It sets App.getIns().action_id to the start time and adds one Point every 100 metres, each 30 seconds apart, stepping latitude by 0.0009 from 31.23 at longitude 121.47. It sets sport_distance, calorie as metres/15 and step_number as metres*4/3, then calls SaveSportInfoUtil.stopRun. Only after that does it post through CloudUploadUtil and assert the "8" response. SettingActivityTest.run already saves a run this way from (context, member, start, metres, flag), so this is duplicated setup. I'll have the helper call SettingActivityTest.run(c, member, start, metres, false) and keep the upload and assertion unchanged.

I still need to check that run is static and reachable from this package. I also need to confirm that false gives the plain stopped-run path and not some variant. If run builds its points differently from the old loop, anything here that depends on exact distance or point count would shift. That should be checked against the existing assertions. The App, Point and SaveSportInfoUtil imports become unused and should go. SimpleDateFormat and Date probably also become unused in this file, but their imports need a look before I remove them. The current tests should keep passing as they are; no new test is needed.